In ForgetPassWordActivity, the comments on the HTTP request steps carry tutorial-style step labels ("第五步", "第六步", "第七步") that make no sense here. "第五步" even appears twice. The comments should just describe what each line does, so the code reads clearly.

In ForgetPassWordActivity, the request code runs inside a try block. It builds an HttpGet, executes it on a DefaultHttpClient, reads the status code, compares it with HttpStatus.SC_OK, and then reads the entity as a UTF-8 string. Each Chinese comment starts with a step number. The numbering starts at five with no earlier steps, repeats five, and then jumps to six and seven. That probably comes from a tutorial template and misleads anyone reading the method.

I could renumber the steps, but the numbers add nothing the code doesn't already say, and they would break again as soon as someone edits the block. I will drop the prefixes and keep the descriptive Chinese text as it is. The English comment about the countdown starting only after a 200 reply stays unchanged. Behaviour does not change, so there is nothing new to test. A normal build and a quick run of the reset-password request are enough.